When the hub reports a sensor whose category is known, the listener creates a generic logical device for it. That device doesn't present itself to visitors as a switch, so switch-specific handling never reaches hub sensors. Devices discovered through the hub should be created as the hub's physical device type, so visitors treat them as switches.

Right now HubDeviceListener.newDevice turns a NamedBytePayload and a DeviceCategory into a LogicalDevice. The lookup goes through HubDeviceManager.findKind, then SensorDeviceFunction, then SensorDeviceConsumer. A known category gets built into a device and stored under the payload's type. An unknown category stores nothing. HubPhysicalDevice already exists in app.hub with the same (name, category) construction. It is now being made a SwitchDevice whose accept calls visitor.visitSwitch, so building that type here is the natural fix. The other option is teaching LogicalDevice to dispatch as a switch, but that would change behaviour for every other user of LogicalDevice, so I'm not doing it.

In this file the change is only the import, the constructor call in newDevice, and the explanatory comment so it names the right type. The unknown-category path doesn't change. I should check that nothing downstream still casts stored hub devices to LogicalDevice. A test should feed a payload with a known category and assert that the stored device is a HubPhysicalDevice with the payload's name and category, and that a visitor gets visitSwitch. It should also check that an unknown category still stores nothing.